The camera screen builds a throwaway scanner view in code and then discards it for the one inflated from the layout. It also uses redundant casts on view lookups. Clean this up so the screen only ever uses the layout's scanner view, with no leftover dead construction path.

In onCreate, CameraActivity assigns mScannerView a new ZXingScanView(this) before setContentView. Right after inflating, it overwrites that field with the view from R.id.zxingCamera. So the first instance is created, never attached and never used, and it may start callback registration on a view nobody shows. The only reason it compiles is ZXingScanView's single-argument constructor. That constructor just forwards to the (Context, AttributeSet) one with null attrs, and this is probably its only caller, so I'll drop it and keep the XML constructor that inflation needs.

While I'm here, findViewById is generic in the support library this project targets, so I can drop the ZXingScanView and Toolbar casts and the now-unused Toolbar import. The front-camera extra and action bar setup behave as before. I still need to check that no other code constructs ZXingScanView with just a Context. A test should confirm the activity's scanner view is the one from the layout.